The user gateway cannot keep per-user drafts or supervision warning configurations. A half-filled cooperation application is lost when the user leaves the form, and there is nowhere to store warning rules by case type. We want both kept in Redis, like other gateway data.

Today UserGatewayRedisKeyEnums lists every Redis key the gateway uses. Each constant carries the DTO class that is stored under it, for example PC_MEDIATION_RESOURCES_SZODR with HomeResourceResponseDTO. The new draft service and the supervision warning service both go through RedisService hash operations, and those take a RedisKey. So they need their own constants. Reusing an existing key would mix unrelated types in one hash and break deserialization. I am adding TEMPORARY_STORAGE, bound to TemporaryStorageDTO, and SUPERVISION_WARNING, bound to SupervisionWarningDTO. Both go above the semicolon that closes the list, as the comment there asks.

Each key holds one hash. Draft fields are userId joined to module with "_". Warning fields are the id as a string. In a test I would check that hSet followed by hGet returns the right DTO type for each key. I would also check that updateStatus, when nothing is stored yet, falls back to adding the data.